The parcel screen's composable declares its collected dialog, report and pending-import states with an unclear type, `w2`, imported from `app.flow`. These should be typed as Compose's `State`, so the code reads clearly and matches the other screens being cleaned up the same way.

In `ParcellesKt`, the composable collects four flows from `parcellesViewModel` through `d1.s_2.m`. The calculation flow already lands in `androidx.compose.runtime.MutableState`. The delete-dialog, report and pending-import flows land in locals typed `w2` from `app.flow`. That name says nothing about what the value is. What `d1.s_2.m` hands back is a Compose state holder, so I'm retyping `suppressionState`, `messageState` and `importState` as `androidx.compose.runtime.State` and swapping the `app.flow.w2` import for `State`.

I'm leaving `MutableState` alone on the calculation flow. That part already compiles and isn't what this task is about. The same renaming is happening in the settings, cadastre and parcel-form files: there `w2` becomes `State` and `x2` becomes `CompositionLocal`. This file only uses `w2`. I still need to check that nothing later in the file casts these values to `w2` or passes them somewhere that expects it. There's no runtime logic to test here; the check is that the project compiles and the dialog, report and import UI behave as they did before.